The push-message handler in the change-battery screen checks cabinet push types against bare string codes such as "21", "24" and "600". Readers cannot tell what each code means without the trailing comments, and the same codes probably appear elsewhere in the app, where a typo would silently make a case stop matching. The handler should use the project's shared, named definitions of these push types so that each case states its meaning. The screen's behaviour for every code and operation mode (return, take, change) must stay exactly as it is.

The handler switches on `bean.getPushType()` and matches raw strings. "21" and "23" show a toast only when `operationType` is 3 or 1. "24" always reports a door-open failure. "25" and "26" share a branch that calls `showTakeOutDialog()` when taking and advances the change flow when `operationType` is 1. "600", "601" and "602" drive the return, take and change steps: `setReturnInfo` and `setTakeInfo` receive `bean.getDoorId()`, and `showReturnDialog` runs on return completion. The meaning of each code lives only in the comments, such as 未放入电池 and 仓门开启失败, so the values are magic strings that have to be kept in sync by hand.

The project already has a `Config` class with a `PushType` holder, so I want to reuse it instead of adding a private copy of the constants in this activity. A local set of constants or an enum would fork the definitions. An enum would also mean converting the incoming string before the switch and deciding what to do with codes it does not know, which is more change than this cleanup needs. I'll import `com.fentelor.cabinet.Config` and replace the literals with `NO_PUT_IN_BATTERY`, `UNRECOGNIZED_BATTERY`, `ROOM_OPEN_FAILURE`, `TAKE_BATTERY_UNCLOSE_ROOM_DOOR`, `TAKE_BATTERY_CLOSE_ROOM_DOOR`, `RETURN_BATTERY`, `TAKE_BATTERY` and `RETURN_BATTERY_FINISH`. The Chinese comments stay alongside them.

There is one hard constraint. A Java string switch only accepts compile-time constants, so each of these fields must be a `static final String` initialised directly with a literal. If any is computed, the file won't compile. More subtly, each value must equal the literal it replaces: "21", "23", "24", "25", "26", "600", "601" and "602". If a name were attached to the wrong code, for example if the two 25/26 door constants pointed elsewhere or `RETURN_BATTERY` were not "600", the code would still compile but the flow would break without any error. I need to open `Config.PushType` and check each value against these literals. I also need to check the mismatched-battery case between 21 and 23 and make sure it matches the same code as before.

For verification, a test should feed `ReceivePushBean` instances carrying each of these codes under each `operationType` (1, 2, 3). It should confirm the same toast texts appear, the same dialogs open, and `setReturnInfo`/`setTakeInfo` receive the door id exactly as they do now. Two cases deserve particular attention. The first is that 25 and 26 still share a branch. The second is that 602 in change mode still moves the flow to step 3 rather than finishing.